The recipes routes do not build. The file that wires the recipe list, the ingredient picker, the delete and remove-recipient dialogs, the sharing screen and the `RecipeActions` bundle passes named arguments that do not match the parameters the composables and `RecipeActions` declare. For example, the editor screen reads `actions.onEditorDismissed`, but the routes set `onEditorDismiss`. Until these call sites use the declared names, the module fails to compile and none of the recipe screens can be run or tested. Behaviour should stay exactly as intended: each callback still reaches the same view-model method.

The routes file is pure wiring. `RecipesRoute` shows `RecipeIngredientPicker` when `state.editor?.picking` is set and a confirmation dialog for pending deletes. `RecipeSharingRoute` renders `RecipeSharingScreen` and a remove-recipient dialog. `actionsOf` builds a `RecipeActions` from `RecipesViewModel` method references plus `nav::openRecipeSharing`. Every one of these calls uses named arguments, so Kotlin rejects any name that is not a declared parameter. The call sites currently use names such as `picking`, `onQueryChange`, `confirm`, `dismiss`, `sharing`, `draft`, `onRefresh` and `onDetailDismiss`. Those names do not line up with the declarations the rest of the recipes UI is written against.

The editor screen shows which side is authoritative. It calls `actions.onEditorDismissed`, not `onEditorDismiss`, so `RecipeActions` is probably declared with event-style past-tense names that mirror the view-model methods. The same mismatch probably runs through the other components. I still need to open each declaration to confirm the exact names:
- `RecipeIngredientPicker`: `door`, `onDoorChange`, `onPicked`
- the shared confirm dialog: `confirmLabel`, `dismissLabel`
- `RecipeSharingScreen`: `rows`, `recipientDraft`

I could rename the declarations instead, but that would ripple into every screen that already reads them, including the editor. Fixing the one file that disagrees is the smaller and more consistent move.

The fix therefore renames arguments only; every right-hand side stays the same. The `RecipeActions` keys that change are:
- `onRefresh` → `onRetry`, still `viewModel::refresh`
- `onSharingRefresh` → `onRetrySharing`
- `onOpenRecipe` → `onRecipeOpened`
- `onDetailDismiss` → `onDetailDismissed`
- `onDeleteRequest` → `onDeleteRequested`
- `onUsageRequest` → `onUseRecipe`, keeping the lambda that picks the meal with `FoodMath.mealAt(Instant.now())`
- `onEditorDismiss` → `onEditorDismissed`
- `onDiscardConfirm` → `onDraftDiscarded`
- the picker entries → `onPickerOpened`, `onPickerDoorChanged`, `onPickerDismissed`, `onIngredientPicked`, `onIngredientRemoved`
- `onUsageDismiss` → `onUsageDismissed`
- the sharing entries → `onAlwaysShareChange`, `onShareChange`, `onRecipientDraftChange`, `onRemoveRecipientRequested`

Entries already correct stay untouched. These include `onQueryChange`, `onScopeChange`, `onNewRecipe`, `onEdit`, `onCopy`, `onSave`, `onIngredientQuantityChange`, the usage and scale entries, `onAddRecipient`, `onAddRecipientById` and the remove-recipient confirm and dismiss entries.

The risk in a rename like this is a silent swap. Two parameters of the same function type could trade targets and still compile. I need to check that every new name still maps to the view-model method whose meaning it carries. In particular, `onRetrySharing` should map to `onSharingOpened`, and `onShareChange` must not be confused with `onAlwaysShareChange`. The dialog labels must keep their conditional strings: the blocked delete still shows "close" instead of "delete", and the revoke case still shows "remove anyway".

Other recipe files are being adjusted in the same spirit. The quick-access header now passes `title` to `SectionHeader`, and the quick-access helper builds its own `RecipeActions`. Every construction of `RecipeActions` in the module needs the same names, so I should search for other `RecipeActions(` call sites and other uses of the picker, dialog and sharing screen.

A test should pin down the routing, not only the compilation. A test can build actions from a fake or spied view model with `actionsOf` and invoke each callback. It should then assert that the expected method ran: `onRetry` triggers a refresh, `onRetrySharing` reloads sharing, and `onUseRecipe` opens usage with a meal. That catches any swapped reference that type checking would miss.